Several delegate screens set text and background colours with raw signed integers such as -16777216, -65536 and -1. A reader can't tell which colour each one is without converting it. Replace them with readable named colours so the tab and value colouring code is clear, and keep every rendered colour the same.

In ConBondFragmentMain, the tab refresh loop resets every shown item to -16777216 before recolouring the selected index with -13274383. The comment already explains that -16777216 is opaque black, so the magic number only survives because of that comment. Android's Color.BLACK is the same value, 0xFF000000, so using it leaves behaviour unchanged and makes the intent obvious. The same pattern shows up elsewhere: -65536 is Color.RED, and -1 as a background is Color.WHITE. I'll handle those files the same way, and each one needs the android.graphics.Color import.

I'm leaving -13274383 as it is. There is no framework constant for it, and inventing a name or a resource lookup would go beyond a pure readability cleanup. It also isn't certain the value matches an existing colour resource. Since every substitution is value-identical, there is nothing new for a test to check beyond the selected tab still getting the highlight and the other tabs rendering black.